The tree-table pane in the pcontrols ptree library has been replaced by a different class. FolderTreeView still extends the old pane, so it no longer fits with the palettes and editors that build on it. FolderTreeView should build on the current tree-table class, keeping its folder-tree behaviour, so the folder palettes keep working.

FolderTreeView currently extends PTreeTablePane with the type parameters AbstractFolder and T, where T is bounded by TreeNode. The library now provides EditableTreeTable in place of that pane. On the new base, the underlying AutoWidthTreeTableView is reached through getTreeTable rather than getTable. The header toggle also sits on the tree table itself. The cell factory now comes from createCellFactory. I plan to swap the superclass and import, and keep the generic signature unchanged. A wrapper that delegates to the new class would add a layer without gaining anything. I also need to update the javadoc that names the old class.

Other code has to change along with this. AbstractTreePalette casts to FolderTreeView and calls getTable, which should become getTreeTable. The other users (AbstractTreeEditor, OutlinePalette, LayersPane and RequirementsPalette) change their field types and factory calls to the new class. The body of FolderTreeView, including the method that gets the item at a given position, still needs a look in case it relies on a pane-only method. A test should check that position lookup and multiple selection through getTreeTable behave as before.